When real-name authentication succeeds but the follow-up user refresh fails, the observable returned by realNameAuth completes without emitting anything. Callers waiting for the Unit response therefore never see the auth succeed. They should still get the success response once the refresh failure has been reported.

Right now realNameAuth flatMaps the auth response into a user refetch. On success it stores the user via AccountManager.instance.updateUser and maps to ApiResponse(Unit). reportAndResumeEmpty sits on the inner chain, and judging by its name it probably reports the error and then completes empty. That means a failed refresh leaves the flatMap with no item. The outer Observable just completes, and the screen probably never advances even though the server accepted the authentication. The auth itself worked, so the user refresh should be best-effort.

The fix is to add defaultIfEmpty(ApiResponse(Unit)) after reportAndResumeEmpty on the inner chain. I don't want to drop the reporting or replace it with an onErrorReturn, because keeping reportAndResumeEmpty keeps the error report. If the refresh succeeds, defaultIfEmpty does nothing, so the cached user is still updated and there is still exactly one emission. A failure of the auth call itself is outside this inner chain, so it still reaches the subscriber as an error. I'll update the comment to describe the failed-refresh path.

A test should mock a successful auth with a failing user fetch and check that exactly one ApiResponse(Unit) is emitted and the user is not updated. It should also mock a successful fetch and check there is still a single emission.